The complaint adapter keeps the thumbnail strip's visibility in its row map as the bare numbers 8 and 0. setVisibility reads them as GONE and VISIBLE, but only a comment says so, and a reader has to know Android's values to follow the code. Store the named visibility values instead. Behavior must stay exactly the same: the strip shows only for rows with at least one parsed attachment.

Today each follow-up row's hashMap starts with "linevisiable0" set to 8. When the attachment JSON parses and yields an attachment list, that key is overwritten with 0. In the bind step, the value is read back through Integer.parseInt on its toString() and passed straight to holder.line_temp0.setVisibility. Because 8 is GONE and 0 is VISIBLE, this works, but only a comment spells out that mapping. The fix is to put View.GONE and View.VISIBLE into the map, so the intent sits in the code rather than in a comment.

I am keeping the map-based storage and the parseInt read path. Moving to a boolean or a typed holder would be a bigger refactor for no behavioral gain. The constants have the same int values, so parseInt still gets the same digits and the JSONException path still leaves the default. The comments now describe GONE/VISIBLE instead of the raw numbers, and I am making the same substitution for image6 and image7 in MsgDetailListAdapter so the two adapters read alike. A test should pin down that a row without attachments binds line_temp0 as GONE and a row with parsed attachments binds it as VISIBLE.